On the illegal agent service provider list screen, the next page never loads when the whole first page fits on screen, because the top row is still visible. Scrolling to the end should always fetch more results, even for short lists.

In onScrollStateChanged, once the list goes idle, I first read listView.getFirstVisiblePosition() and do nothing if it is 0. Only otherwise do I compare getLastVisiblePosition() with getCount() - 1 and start a ShopListTask. When the first page is short enough that row 0 and the last row are both on screen, that empty first branch swallows every idle event, so no later page is ever requested. The empty branch looks like a guard against loading on the initial layout, but onScrollStateChanged only runs when the list's scroll state changes, not on the initial layout, so it guards nothing useful.

I'm dropping the first-position check and keying the request only on the last row being visible at idle. I'm updating the comment to match and keeping the note that currentPage is incremented before each request. I still need to look at how the task handles an empty or final page, since a short list may now ask repeatedly. A test should confirm that a single short page triggers a page-2 request when scrolling goes idle.